The splash screen, like the other activities, uses a separate app.Layouts holder for its layout and calls unclear short methods like N() and l() on AppCompat. It should use the standard generated R resources and the named AppCompat calls, so the code reads and builds like a normal Android project.

SplashActivity's onCreate sets its content from Layouts.activity_splash. It gets the action bar via N() and hides it with actionBar.l(). The names are unclear, and they tie the class to the app.Layouts holder and to a short-method AppCompat surface rather than the public API. The other activities are moving to R.layout, R.id and R.string, and to getSupportActionBar()/hide(), getSupportFragmentManager() and the AlertDialog.Builder setters. So here I swap in R.layout.activity_splash and the named action-bar calls, and I drop the app.Layouts import. I keep this to a straight rename rather than reworking the activity.

The delayed open on the main looper is left as it is. It is still posted and never cancelled. The null check on the action bar also stays. R here probably resolves to the package's own generated class with no import needed, but I still need to check that the package matches the manifest namespace. I also need to check whether app.Layouts has other users before it can go.

To test, launch the splash with an action-bar theme and confirm the bar is hidden and the activity_splash layout inflates.